The report flow's back and next steps, handled by the MeetingActionTask kinds 26 and 27 in app.chat.ui, expect the report view model to expose its state under different names than it has today. They look for the current step, the report types, the reason options, the description, the attachments and the user info repository, plus how many steps the report has. Without these the step navigation cannot read what it needs. The wanted outcome is that the view model exposes them under those names, with the step count being three (type, reason, description).

ReportViewModel already holds everything the navigation needs: stepState, reportReasonsState, reasonOptionsState, descriptionState and evidenceListState as h0_2 fields, and userInfoRepository. The MeetingActionTask kinds 26 and 27 read them as step, types, reasons, description, attachments and repository, and they also need a step count. I could rename the existing fields, but other code in the project probably still reads the old names (uploadState, reportReasonsFlow and the rest are used in the constructor), so renaming is riskier than adding aliases. I add final fields that point at the same h0_2 instances, so both names see the same state and nothing is copied. stepCount is a constant 3, one step each for type, reason and description.

The aliases must be assigned at the end of the constructor, after the source fields are set. Otherwise they would capture null, and final fields cannot be reassigned later. A test should build the view model and check that each alias is the same instance as its source field, and that stepCount is 3. I also need to confirm the task code reads these exact names and types.